A helper object in the com.bumptech.glide package is called from many places under the name f_2. The name says nothing about what it holds. In the settings toggle handler, the settings screen, the Koin startup code and the video-quality dialog holder, calls like f_2.p(...) and f_2.s { ... } are hard to read. Even the code comments have to refer to "f_2.p". The object should be renamed to something descriptive, and every caller and comment updated, so the settings and startup code can be followed. Behaviour must not change at all.

Right now SettingToggleHandler, for action 2, checks f_2.p(settingActivity) together with Settings.canDrawOverlays in three places. The first is the busy branch, which forces the floating icon on and shows busy_toast. The second computes overlayEnabled, whose negation is newState. The third is the else-if that sets isOverlayGranted and calls setFloatingIconOn. SettingActivity uses the same call to set isOverlayGranted and pick the ic_on_tick or ic_off drawable. KoinApplication uses f_2.s to time eager instance creation and module loading. TaggedHolder uses f_2.D for the 720/1080/1440 upgrade dialogs. The trouble is purely the opaque name. Because the object mixes settings reads, a timing helper and dialog launching, the comments end up describing logic in terms of "f_2.p", which tells a reader nothing.

I'm going with a plain rename of the object to SettingsHelpers. Its members p, s and D keep their names. Renaming the members too would touch more call sites and carry more risk in one step. A rename of the container alone is mechanical, and the compiler will catch every direct reference in code that I miss. Splitting the object into separate settings, timing and dialog helpers is tempting given what it holds, but that is a structural change. Keeping this to a rename makes it easy to review. The comments in the toggle handler that mention f_2.p get updated so they still match the code. The logic of newState, the busy toast on both paths, and the event posting order all stay exactly as they are.

Every importer of com.bumptech.glide.f_2 needs its import and call sites changed. That includes further files beyond the four I've listed, which I still need to find with a project-wide search. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. For tests, a compile of the whole project is the main check. A test of the toggle handler should also confirm that the floating icon state and the posted OverlayEvent/FloatingEvent values still follow SettingsHelpers.p exactly as before.